Code that needs the application object reaches it through more than one static accessor on MainApplication. The data managers for devices, push messages and home members call one, the version and update requests call another, and others may exist. They all mean "the running application", yet their names suggest different things and invite callers to pick at random. We want a single accessor used everywhere, so there is one clear way to get the application object. Behaviour must not change: every provider query, insert, update and delete, and every HTTP request, should work exactly as it does now.

Today every local-store method in DeviceManager gets its ContentResolver through MainApplication.getAppContext().getContentResolver(). That covers the query by home and role, insertDeviceLocal, insertDeviceItems, deleteDevicesBySn, the bulk update, getDeviceListLocal, the per-device updates by sn or id, deleteDeviceForRemote, deleteDeviceForLocal, removeDeviceItem, the column update and getDeviceInfo. PushManager and HomeUserManager use the same call. ModelVersionManager instead passes MainApplication.getApplicationInstance() into HttpDeviceUpdate.request, HttpGetCardName.request and httpCheckUpdate.request. So there are at least two names for what is almost certainly one application object.

The problem is not a wrong result. It is that the same thing is spelled several ways. A reader can't tell whether getAppContext returns something different from getApplicationInstance, for example a wrapped context, and new code has to guess which to use. I want one accessor, MainApplication.getInstance(), used at every call site. The application subclass is itself a Context, so calling getContentResolver() on it, or passing it where the HTTP request classes expect a context, should behave exactly as before.

I could keep getAppContext and move everything onto that. But its name suggests a plain Context, which hides that callers really get the MainApplication. getApplicationInstance is accurate but long. getInstance is the usual singleton name and reads well both as a context source and as the application object. Whether the old accessors are deleted or left as thin delegates still needs a look across the other files, because any caller I miss would otherwise break the build. Deleting them is the only way to be sure no stray caller keeps the old habit, so I lean toward removing them once every reference is moved.

The edge cases concern timing and nullness. Many of these methods guard with a null check on the resolver, for example "if (null != contentResolver)". That check stays as it is, and it only means something if getInstance returns the same object, set at the same point in the application lifecycle, as the old accessor did. I need to check that getInstance is assigned in MainApplication's onCreate, or earlier, and not lazily somewhere that could leave it null while a background sync is still running. Methods such as the per-device updates call resolvers.update directly without a null check, so a null instance there would fail the same way it would have before. I am not changing that behaviour in this pass.

Beyond the files I am editing, I need to search the whole project for any remaining getAppContext and getApplicationInstance callers, including the other managers and any activities or services that reach the application statically. Anything that relied on getAppContext returning a narrower type should still compile, because MainApplication is a Context.

For tests, the key point is that the accessor always returns the same non-null application object once startup finishes, and that it is the object the resolvers and HTTP requests receive. A small instrumented test can compare getInstance() with the context's application. A round trip through DeviceManager, inserting a device, reading it back with getDeviceInfo and deleting it with deleteDeviceForLocal, confirms the provider calls still reach the same store. A similar insert-then-read for PushManager and HomeUserManager covers those paths.